In the search screen, the first character typed into an empty search box often shows no results. The screen switches to the result view, but that first query arrives before the result view is ready and is lost. Every query, including the first, should produce results.

In afterTextChanged I set mode to HOT or RESULT depending on whether the text is empty, then call switchFragment. When the mode is RESULT, I look up resultFragment in supportFragmentManager.fragments if it is null, and then pass the query to it. The comment says the result fragment already exists by that point. That only holds if the transaction has been applied. A fragment commit is probably asynchronous, so on the first non-empty input the lookup likely finds nothing, or finds a fragment whose presenter isn't built yet, and the query is dropped.

I'll call supportFragmentManager.executePendingTransactions() right after switchFragment, so the commit is applied before the lookup. The other route would be commitNow inside switchFragment, but that would also change other callers of switchFragment. It's probably worth checking that switchFragment doesn't already commit synchronously, and that the presenter is created by the time the pending transactions have run. I'll reword the comment to match. A test should type the first character into an empty box and check that the result fragment receives that query. It should also check that clearing the text and typing again still works.